The subscription list adapter is hard to read because its local variables and parameters carry meaningless names. The inflate method calls its parent argument viewGroup. The duration switch in the bind step uses materialTextView, materialTextView2, and so on. The view holder constructor uses findViewById2 through findViewById5. Anyone maintaining the subscription screen has to work out what each of these refers to. I want these names to say what they hold, so the adapter reads clearly and matches the naming cleanup going on in the other adapters and listeners. Behaviour, layout ids and check messages must stay exactly as they are.

Right now SubscribeAdapter.onCreateViewHolder takes a ViewGroup named viewGroup. It checks that argument with Intrinsics.checkNotNullParameter under the label "parent", then inflates R.layout.view_subscribe_item into it without attaching. So the label in the check already calls it parent while the variable does not. Renaming the parameter to parent lines the two up. The string "parent" itself stays as it is, so the message seen on a null argument does not change.

In the bind step, a switch on the duration code handles "P1M", "P1Y", "P3M" and "P6M". Each case sets holder.durationNumber to "1", "1", "3" or "6". It then copies holder.durationName into a local (materialTextView through materialTextView4) and sets the month or year string on it. The numbered suffixes only exist because Java needs distinct names within a single switch block. Names like monthDurationName, yearDurationName, threeMonthDurationName and sixMonthDurationName still have to be distinct, and they also tell the reader which case they belong to.

I could drop the locals altogether and call holder.durationName.setText directly. That would be a change in structure, though, and the other files getting the same treatment (SurahListAdapter, DownloadCancelClickListener, TextStyleSpinnerListener) keep their shape and rename, apart from a few added imports and literals swapped for named constants. I'll stay consistent and keep every statement, so the only difference between before and after is identifiers.

The SubscribeViewHolder constructor follows the same pattern as SurahListAdapter's holder. For each view it calls findViewById, runs checkNotNullExpressionValue with a message that describes the lookup, then casts and assigns to card, durationNumber, durationName, price and radioButton. The first lookup, for item_subscribe_layout, is named findViewById and assigned to card, and I'll leave it alone, just as the surah holder keeps its first one. The other four become foundDurationNumber, foundDurationName, foundPrice and foundRadioButton, the same found-prefix style used in the surah holder. The check message strings, including their truncated "…" forms, stay untouched. They are diagnostic text, and changing them is outside a rename.

The edge cases are only about the compiler. Each new local has to be unique within its scope. Inside onCreateViewHolder, parent must not shadow anything that is used. The switch cases share one block, so the four duration names must all differ, and they do. Nothing outside the class can see these locals or parameter names, because Java callers pass arguments by position. The cases with no match still fall through to setting the price, as before.

Testing is about pinning down unchanged behaviour. A test should inflate a holder and check that the four views resolve to the expected types. It should bind each duration code and assert the number text and the month or year string. It should also check that passing a null parent still fails with the "parent" label. It's probably also worth confirming the project builds with no new warnings about shadowing.